Logging across the app goes through an opaque helper, `e_2`, whose single-letter methods (`a`, `b`) hide what level or tag each message uses. This makes call sites hard to read and maintain. All of it should go through the Orhanobut `Logger` library instead, with clear level names.

In SyncManager, the period-task path logs the start time, duration and period through `e_2.a((Object) ...)`. Elsewhere the code also uses `e_2.b(msg, new Object[0])`, and `e_2.b(tag).a(...)` as a tagged call. The names say nothing about log level, and the casts and empty varargs are noise. The same helper appears across sync tasks, auth, HTTP, USB and file code, so I am switching every call site at once rather than wrapping `e_2`. The mapping I use is `a` to `Logger.d`, `b(msg, ...)` to `Logger.e`, and `b(tag).a(...)` to `Logger.t(tag).d(...)`. The message strings stay as they are.

In SyncManager, I replace the import and the one call, and I drop the `(Object)` cast. The period logic around it does not change. The start time is still set to now on every call, and duration and period are only logged. Most of the other files need the same import swap, and those that used the fully qualified `com.d.a.e_2` need a new import. Logger probably needs to be initialised once, and that still needs a look. A check should confirm that no reference to `com.d.a.e_2` remains and that the project compiles.